The level-3 mason offers two identical trades, each selling one emerald stairs for 8 emeralds. Players see the same offer twice, and that clutters the trade screen. The mason should list that trade exactly once, and other professions should not get it.

In the villager trades handler, the profession branch calls event.getTrades().get(3).add(...) twice. Both calls pass the same BasicItemListing: 8 emeralds in, one EMERALD_STAIRS out, 10 uses, 10 XP, and a 0.05 price multiplier. The comment above the calls describes a single offer, so the second call is an accidental duplicate and not an intended second trade. I drop it and keep the first call unchanged. I don't deduplicate at runtime or switch to a set, because the handler should simply add the offer once.

The branch that picks the profession stays as it is. I still need to check that it really only matches the mason. A test should assert that the mason's level-3 trade list equals exactly one listing with those values, and that an unrelated VillagerProfession gets an empty level-3 list. The test should compare against the whole expected list so that a duplicate shows up as a failure.